The test for VicMCWResizeListener calls sizeColumns directly. It therefore never checks that the listener reacts when the table is actually resized. I want the test to drive sizing the way real use does, by resizing the table, so that it catches regressions in how the listener is wired to resize events.

Right now spareWidthGoesToTextAndNumberColumns sizes the SpreadTable to 600 by 100 first, builds a VicMCWResizeListener, and calls listener.sizeColumns(table) itself. The assertions on the icon column width and on the spare width only show that sizeColumns computes correct widths. They do not show that the listener runs in response to a component resize, which is how it is used. If the resize handling broke, say a componentResized that no longer delegates, this test would still pass.

I'll register the listener with table.addComponentListener, then call setSize(600, 100) after that so a resize event is produced. AWT delivers ComponentEvents asynchronously on the event queue, so I'll flush it with EventQueue.invokeAndWait on an empty runnable before asserting. That means the method has to declare throws Exception. I still read the minimum icon width before the resize. The existing assertions stay as they are, since they still hold if the listener fires. In a headless test environment the event dispatch may behave differently, which probably needs a look when this runs in CI.